The install-referrer setup callback in InstallReferrerListener compares the response code against bare integers 0, 1 and 2, and its comment has to explain what they mean. I want the checks to use the library's named response codes. Behaviour must stay exactly the same.

Right now onInstallReferrerSetupFinished compares responseCode against the literals 0, 1 and 2. A comment maps them to OK, service unavailable and feature not supported. On a non-OK code, the callback returns early unless the code is 1 or 2. Those two codes store "" and add no param, and any other code leaves referrerRef untouched. The numbers only make sense through that comment, and the comment can drift from the code. The fix I want is to compare against InstallReferrerClient.InstallReferrerResponse.OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. The branching stays as it is, and the comment gets trimmed because the constants now carry the meaning.

I won't restructure this into a switch. The aim is readability with no change in behaviour, so the nested ifs stay. I still need to confirm that InstallReferrerClient is imported in this file and that the constants really equal 0, 1 and 2. A test should feed each named code plus some other code, such as a disconnected response, and check that "" is stored only for the two failure codes and that other codes leave the reference as it was.